On the search results page for community posts, the per-post actions in the popup, such as delete, do nothing. The post stays in the list and no feedback appears. The list should update at once when one of these actions succeeds: the affected post is removed, and a delete shows its success toast. That way search results match what the user just did.

Today `SearchThemeFragment` passes empty lambdas for the action callbacks when it builds the post popup, so finishing an action never reaches the list. `SearchThemeActionHandler` already holds the follow-up logic. Case 0 shows the delete-success toast, removes the entry at the stored position and posts a delete event. Cases 1 and 2 remove the entry, and the default case also works on `getArticleList()`. But it reads `fragment.selectedPosition`, while the fragment stores the tapped row in `clickedPosition`, which is private. The handler has to read `clickedPosition`, and the fragment has to expose that field as a plain Java field with `@JvmField`. It must also make `adapter` non-private, since the handler probably needs it to refresh the list after a removal.

I would rather use the position the fragment already tracks than add a second selection field that could drift out of sync with it. In the fragment I replace four of the five empty lambdas with `SearchThemeActionHandler(this, n)::invoke` for n = 0 to 3; the third callback stays empty. If `clickedPosition` is null, the handler removes nothing and posts no event, though case 0 still shows its toast. A test should check that each wired action removes the post at the tapped position, that delete also shows the toast and posts the event, and that a null position changes nothing.